The image picker launcher's open overloads take a boolean named zoom. That value is passed straight into Matisse's capture setting, so it actually turns the in-picker camera capture option on or off and has nothing to do with zooming. The Fragment overload also calls its Fragment parameter "context". These names mislead anyone calling or maintaining the launcher. The parameters and the doc comment should describe what they really control. Behaviour must not change.

In both the Activity and Fragment versions of open, the third argument is only ever used as `.capture(zoom)`. The name is wrong: it decides whether Matisse shows a capture entry that uses the fileProvider CaptureStrategy. The doc comment above the Activity overload has the same problem, saying the two-argument forms pass true "where this one passes zoom". In the Fragment overload the parameter is named `context` even though it is a Fragment. It is passed to `Matisse.from` and used for `getResources()` in `gridExpectedSize`, so a reader could easily think it is an Activity or Context. Renaming things is the fix. Adding a new parameter or wrapper would not help, because the behaviour is already correct.

I'll rename `zoom` to `capture` in both overloads and update the comment to match. In the Fragment overload I'll also rename `context` to `fragment` and update every use inside that method. The Activity overload keeps `context` because it really is the calling context. Java callers pass arguments by position, so no call sites need to change. The comment says all four overloads must stay in step, so the two-argument forms probably need a look to check their wording still matches. This is a pure rename, so there is nothing new to test. At most, an existing check that passing false hides the capture option should still pass.